Several data beans carry getters that nothing reads, and IntegralEvent keeps a list of remaining flakes that no subscriber uses. Those unused accessors and that stored list should go. The widget test must still prove that collecting flakes removes the right entries and leaves the right one on screen, without relying on those accessors.

Right now IntegralEvent stores the ViewData list it is given and exposes it through getViewDataList. ViewData, VideoInfoData, ShareMaterial and UserInfoEntity expose getters that production code probably never calls. The IntegralFlake test is the one thing that reads them: it takes the second posted event, expects one remaining ViewData, and checks its id "b" and integral "10". If I strip the getters and the stored list, that test no longer compiles. Adding accessors back only for tests would undo the cleanup, so I will check the outcome through what the host and the view expose.

The host listener already receives the index of each tapped flake, so I will record those indexes in a list. Taps on the first and then the third flake should give 0 and then 1, because the third flake moves down one place once the first is removed. That shift is the real behaviour worth pinning. I will then read the integral text view (R.id.id_tv_integral_number) of the one remaining child and expect "10". The checks for one child and two events stay. The ViewData import goes, and I still need to confirm that ArrayList, Arrays and TextView are imported.